The social screens (blocked players, in-game social, online visibility, find friends, friends list) no longer build against the shared SDK base activity, which expects activity name, result and UI screen as overridable methods rather than properties. Bring them back in line without changing behaviour.

Each of these activities overrides `netflixActivityName`, `netflixActivityResult` and `uiScreen` as Kotlin properties. The base class now probably declares these as abstract getter methods, for example from Java or as plain abstract functions. Kotlin will not let a property override such a method, so every subclass fails the same way. The fix is to override `getNetflixActivityName()`, `getNetflixActivityResult()` and `getUiScreen()` directly. I am not going back to properties in the base class, because the contract is probably meant to stay method-shaped for its other callers.

The returned values must not change. `BlockedPlayersActivity` still reports its own name, `EndUiFlow`, and `gameSocialBlockedPlayersList`. `InGameSocialActivity` has to keep reading the mutable `appView` on every call, not a value captured once. `OnlineVisibilityActivity` still returns a nullable `null`, with its comment kept. A test should check that each activity returns the same name, result and screen as before, including the live `appView` value.